FaceCallback extends a face-detection listener base class called `c` and overrides a method called `S`. Neither name says what it does, so the callback is hard to read and maintain. It should build against the descriptively named listener API and keep its current counting and event-posting behaviour.

Right now FaceCallback subclasses `com.talvetra.momomediaext.l.c` and overrides `S(i: Int)`. On each call it increments the shared `Ref.IntRef` counter and acts when the count is a multiple of 10. According to the doc comment, calls with i <= 0 post 3 once, and the next call with i > 0 posts 2. The names `c` and `S` are unclear. The media extension library exposes the same contract as `listener.FaceDetectListenerBase` with `onFaceDetected(i: Int)`, so I switch the import, the supertype and the override name. The method body stays as it is.

I am renaming instead of wrapping the old class in an adapter, because an adapter would keep the unclear names in the dependency graph. Other files that refer to `c` or `S`, such as wherever this listener is registered, probably need the same update, and I still need to check them. A test should pin down the EventBus sequence: on every tenth call, a face-absent value posts event 3 only once, and a later face-present value posts event 2.